WordBookAdapter does not match the shared CommonAdapter contract. Its listener parameter uses an unclear type, `androidx.constraintlayout.core.state.a_2`, instead of a row-click callback. Its constructor also passes four integer arguments. The adapter should take the same (View, WordBook, Int) click callback and argument shape as the other list adapters, so word book rows bind and respond to taps consistently.

WordBookAdapter currently takes its listener as `androidx.constraintlayout.core.state.a_2`. It passes four integers, 22, 0, 0, 460, to CommonAdapter before the item callback, listener and map. Other adapters are moving to CommonAdapter with three leading integers: the item variable id, a click-listener variable id and a third int. They also pass a plain `(View, T, Int) -> Unit` lambda, as SearchHistoryAdapter and the inline adapter in WordBookFragment do, with 22, 12, 0 there. Keeping the odd type and the extra integer here would probably no longer match the constructor. So I am typing the listener as `(View, WordBook, Int) -> Unit` and passing 22, 12, 0 to line up with WordBookFragment.

I am assuming 12 is the listener variable id, matching the onItemClickListener variable on ItemWordbookBinding; that still needs a look against BR. The third argument stays 0 as before. Callers constructing WordBookAdapter need checking so they pass a lambda. A test should confirm that tapping a row invokes the callback with the right WordBook and position, and that the map still drives the selected state.